The generated response adapters, including the one for ExternalLinkFragment, read and write plain string fields through `Adapters.a_4` from an internal helper package. The name is unclear, and the adapters depend on a project-specific helper for something Apollo already provides. Make these adapters use Apollo's own built-in scalar adapters so they are readable and consistent with standard generated code, with no change in behaviour.

Right now the ExternalLinkFragment adapter handles the `id` field through `Adapters.a_4` from `com.valsafen.android.internal.yj`, in both `fromJson` and `toJson`. `type` already goes through the generated `ExternalLinkType_ResponseAdapter`. From how it is used on non-null String fields here and in sibling adapters, `a_4` is probably a plain non-null string adapter. The other helpers follow the same pattern: `b_4` sits on an Int field, and `i` sits on a nullable string. The helper's names say nothing, and it is an extra indirection over `StringAdapter`, which Apollo already exports. So I swap `a_4` for `com.apollographql.apollo3.api.StringAdapter` and drop the internal import. I leave the enum adapter as it is, because it does real work. I could keep a local alias for readability, but using Apollo's adapters directly matches normal codegen output and removes the coupling to the helper.

The same substitution has to happen across the other fragment adapters. `b_4` becomes `IntAdapter`, and `i` becomes `NullableStringAdapter`. Before I map each one, I still need to check what `Adapters` really defines, so that nullability is preserved. Mapping a nullable helper to `StringAdapter` would throw on JSON null. Once nothing references `Adapters`, it can probably be removed. A round-trip test should confirm that an ExternalLinkFragment serializes to the same JSON and parses back unchanged.